The share library's toast helper and its dialog class have meaningless names (`u.a`, `a_2.a`), so code like the Sina OAuth web view client is hard to read. Callers should use names that say what they do, and behaviour should stay the same.

When the Sina authorize redirect arrives, OAuthWebViewClient reads the "code" query parameter. It then calls `adapter.oauthDialog.a(true)` to dismiss the dialog. If code is empty, it reports failure "6". Otherwise it calls `u.a("正在登陆...", ...)` to post a toast on the UI thread and starts the worker. Neither name says any of this. I am renaming `u` to ToastUtil with `show`, and `a_2` to ShareDialog with `close`. I am keeping the signatures, including the boolean flag on close and the unused last flag on show. That keeps the rename purely mechanical and avoids changing behaviour at the same time.

Every caller has to move together, or the build breaks. That means this client, SinaApiAdapter's field and constructor call, WXFriendSdkAdapter's toasts, and MailAdapter's dialog field and toast. I still need to search the project for any remaining references to `u` or `a_2`. A test should check that an empty code still reports failure "6", and that the dialog is dismissed when close(true) is called.